In the layout-building code, several local variables carry the `m` prefix that the codebase reserves for member fields, such as `mTitle` and `mConfirmLayout` in `PermissionsSDConfirmLayout`. Readers mistake them for fields. Rename these locals to plain names, with no change in behaviour.

In `createLinearLayout` of `PermissionsSDConfirmLayout`, `mTitle` and `mConfirmLayout` are method locals. They sit next to real fields like `mContentText`, `mGetPermission` and `mContinue`. The shared prefix hides which values outlive the method and which are only built and added to the parent. The comment about `createConfirmView` assigning `mGetPermission` and `mContinue` depends on the reader knowing those are fields, so the local names get in the way.

I'll rename them to `title` and `confirmLayout` and update their uses in the `addView` calls. I'll leave real fields such as `mContentText` alone. I could promote the locals to fields instead, but nothing outside the method reads them, so renaming is the honest fix. Sibling layouts (`PermissionsHintSDLayout`, `ActivationCodeLayout`, the JaLogin layouts, `SecondaryAccountSelectLayout`) have the same pattern and get the same treatment. Before each rename I need to check the new name doesn't shadow an existing field. No test is needed, since the build and unchanged view order cover it.